In the CSS editor, the runnable that refreshes the web preview after a style preference changes is named `SyncContext`. It has nothing to do with syncing, and the project reuses that name for unrelated classes. It should carry a name that says it reloads the preview, so readers don't confuse it with sync code.

In EditCssActivity, the preference change listener posts a `SyncContext` to the handler. It posts rather than calling directly so the refresh runs after `onPreferenceChange` has returned. It then defers to the delegate, or returns true when there is none. The runnable's only job is to make the activity reload its preview HTML. `SyncContext` also names classes in other packages, such as a Kotlin book-opening consumer and, probably elsewhere, sync response handlers. An import of it in this file tells a reader nothing and invites mix-ups.

I'll give the runnable a descriptive name in app.pair. It keeps the activity reference and calls `loadPreviewHtml()` in `run()`. Then I'll switch this import and the `handler.post` call over to it. The posting behaviour and the delegate fallback stay the same, so timing is unchanged. Other classes named `SyncContext` are separate, so I still need to check whether anything else imported app.pair.SyncContext before dropping it. A test should confirm that changing a preference still reloads the preview once, after the callback returns.